In GoodsGridAdapter, the badge images for the permanent plan and for the first half-month item call setImageResource with raw numeric IDs. Those numbers go stale or point at the wrong image whenever resources are renumbered. The badges should point at the intended images by name, so the right tag shows up reliably.

In onBind, GoodsGridAdapter shows ivTag when periodType is 4 and sets its image to the literal 2131755287. When periodType is 3, UserManage.isAttributionWay() is true and position is 0, it sets the literal 2131755288. Neither number says which image it is. Nearby lines already use symbolic references such as R.string.tv_permanent_text, and the sibling GoodsAdapter maps 2131755287 to R.mipmap.pay_zdrgm_tips. So I can replace the first literal with that name and the second with R.mipmap.pay_zdrgm_tips_year.

R already resolves here because R.string is referenced in this file, so no new import is needed. The visibility logic stays exactly as it is. I am only swapping the literal IDs for named references, and the same swap is probably happening in GoodsAdapter and the other adapters. I should still confirm that both mipmaps exist. A test should check that the permanent item shows the pay_zdrgm_tips badge, and that the first half-month item shows the year badge only in attribution mode.